The horizontal list item for a waypoint POI has nowhere to show user ratings for the place. Users scanning waypoints can see the name, details, and the direction and save buttons, but not how other people rated the location. Please add a visible user ratings text to each waypoint item so people can judge a stop at a glance before choosing it.

The binding class for the waypoint list item maps views by index. A static table, sViewsWithIds, assigns each view id its slot, ending with saveLocationButton at 10. The constructor calls mapBindings with a count of 11, and the private constructor casts each array entry into a final field, public except for the private root mboundView0. To show ratings I need a new TextView in the item layout, and its binding needs the next slot, 11. That means registering userRatingsText in sViewsWithIds, declaring a public final TextView field, raising the mapBindings count from 11 to 12 so the array has room, and assigning the field from bindings[11]. If I forget to raise the count, the array stays too small and reading slot 11 will fail at runtime.

The layout XML needs a TextView with id userRatingsText. It probably also needs constraints near the existing buttons or separator. The adapter or view holder that fills this binding also needs to set its text from the POI's rating data, and that data source still needs a look. The field is marked @NonNull, so the view has to exist in every layout variant. A test should inflate the item and check that userRatingsText is non-null and shows the rating that was bound.